Picture upload sometimes sends a wrong file extension. The suffix comes from the original file name, so a name with no dot sends the whole name as the suffix. The uploaded bytes are always the compressed image, so the declared type should match. Square images larger than the width limit should also be scaled down, but currently they are not.

In the non-empty path branch, the code takes `imgName` from the File and derives `suffix` from whatever follows the last dot. If there is no dot, `lastIndexOf` returns -1 and the suffix becomes the whole name. Even with a dot, the suffix describes the source file, not what we upload. We upload the output of `ImageOperUtil.compressImage(imagePath, 720f, 1280f)` written into a ByteArrayOutputStream. That output is probably always JPEG, but I still need to confirm the encode format in that utility. Setting `suffix` to "jpg" makes the label match the bytes. Patching the dot handling would not do that, so I am not taking that route. `imgName` stays as is.

In the sample-size calculation, the width check uses `oldWidth > oldHeight`. A square image fails both branches, so `be` stays 1 and a large square image is decoded at full size. Changing the first check to `>=` sends squares through the width branch. Tests should cover a dotless path, which should give suffix "jpg", and a square image at least twice as wide as `w`, which should give `be` greater than 1.